The "Me" tab has two problems. When an update check fails, its "checking" dialog never closes and sits on the screen. The personal screen has the same dialog problem. Also, when the Me tab comes back from the back stack, rebuilding its view can break it, and the user's name no longer loads. I want a failed update check to close its dialog on both screens, and the Me tab to come back cleanly. The update-check request should also use https.

At the moment MeFragment schedules its `task` on `timer` every time `onCreateView` runs. A view rebuild happens when the fragment returns from the back stack, and then the same TimerTask is scheduled a second time. Java's Timer refuses that with an IllegalStateException, so the returning tab fails. Nothing ever cancels the timer either. I'll schedule it once in `onCreate`, which runs once per fragment instance, and cancel it in `onDestroy`. I'm not stopping it in `onDestroyView` instead, because the task would then need a fresh TimerTask and Timer on each rebuild. Tying it to the fragment's own lifetime matches how the fields are held now. Whatever the task does while no view exists probably still needs a look.

The update check goes out with request code 2, and `onError` ignores every failure. So the feedback dialog opened for the check stays up. I'll make `onError` call `dismissFeedBackLoadingDialog` when `RequestCode == 2` and leave other codes alone. PersonalFragment needs the same fix for its own `requestType == 2`, and both check-version calls switch to https. A test should force the check-version path to fail and assert that the ClickFeedbackDialog closes on both tabs. It should then switch tabs, press back, and confirm MeFragment is in the container again and shows the user's name.